The word-reading test spends a long time in a temporary debugging loop after the first dialog is dismissed. It prints state dozens of times and pushes the app's clock well forward before the real waiting step begins. That slows the run, floods the output, and lets the reading flow get far ahead of the check. The loop should run only briefly.

Right now, after tapping tv_know on the latest dialog, the test loops 60 times before it reaches runUntil("the result screen", ...). Each pass idles the main looper for 200 ms of fake time, sleeps 30 ms of real time, and prints the speechControler's operateStatus, playStatus, currentListenAndRepeatIndex, answerRecorders and the latest dialog. Together that moves the fake clock 12 seconds and adds about 1.8 seconds of real sleep, all before runUntil gets to drive the activity. So the flow may already have moved on, and the output is mostly repeated lines. A couple of passes still show the early state I want to see.

I keep the loop and its //DEBUG markers and only drop the count to 2. It stays easy to widen again or delete later. I don't swap the inline looper call for the shared passTime helper that other tests now use, because WordReadTest probably reaches it through ReadingJobTest, which still needs a check, and this code is temporary anyway. The real assertion stays with runUntil checking the next started activity. The test should still reach the result screen without relying on those 12 seconds of pre-advanced time.